The code that builds the XML metadata part of the multipart upload body for attachments is hard to read. The long concatenation that appends the Attachable fields is wrapped in a stack of nested parentheses, and the AttachableRef block has a stray pair too. The parentheses do nothing, but they make it hard to see which element follows which or to spot a missing tag. I want this code flattened into a plain, readable concatenation. The request body sent to the service must stay exactly the same, character for character.

Today the method starts `bodydata` from a formatted multipart header for the `file_metadata_0` part. It then appends the XML declaration, the opening `Attachable` element, and the FileName, Size, ContentType, Category, Lat, Long, PlaceName, Note and Tag elements. Every value except the size goes through `escapeXml`. The whole thing sits inside eleven levels of left-nested parentheses, one per appended group. If both `AttachableRef_EntityRef_Value` and `AttachableRef_EntityRef_Type` are non-empty, it adds an `AttachableRef` block with its own redundant parentheses, then closes `Attachable`.

The parentheses only repeat what Java's left-to-right evaluation of `+` already does. Every chain starts with `bodydata`, which is a String. So each later operand, including the int `requestBytes.length`, is appended as text in the same order whether the parentheses are there or not. Removing them changes nothing at runtime, but it lets the sequence of opening and closing tags read in one line.

I could go further and switch to a StringBuilder or an XML writer, since the code repeats `bodydata = bodydata + ...` several times. That would be a bigger rewrite and would invite small changes to the output. Here I only want readability with identical bytes, so I keep the plain concatenation and the same statements. I also leave every literal as it is: the header format string, the escaping calls, the element names, the text around `PlaceName`, and the emptiness condition on the entity reference. Nothing else needs to change, because the method's inputs and the string it produces stay the same.

A test should build the body with known field values and compare the metadata XML to an expected string. It should cover two cases: with both entity reference fields set, so the `AttachableRef`/`EntityRef` block appears, and with one of them empty, so the block is left out. It should also use values that contain XML-special characters and braces, to confirm they are still escaped and are not treated as format placeholders. Finally it should check that the Size element holds the decimal length of the request bytes.